In the snapshot grid, tapping a thumbnail while the list is mid-layout can crash the app, because the tap handler asks for an item at an invalid position. Separately, toggling a checkbox crashes if any snapshot in the list has no path yet, for example one that is still being saved. Both should simply be handled without crashing.

The thumbnail click listener in SnapViewHolder passes getAdapterPosition() straight into items.get(...). The existing comment already admits the position can be -1 during a layout change, and items.get(-1) throws. I'm adding an early return when the position equals RecyclerView.NO_POSITION, so a tap that lands mid-layout is dropped rather than reported. I prefer that to clamping or guessing an index, because a guessed index could report the wrong path to pathListener. The later calls to getAdapterPosition() in the same handler run synchronously right after the check, so I expect them to see the same valid value.

The checkbox loop matches items by calling adapter.items.get(i).getPath().equals(item2.getPath()). That throws as soon as it meets an item whose path is null, which is probably the state of a snapshot still being saved. Objects.equals handles a null on either side, and two null paths count as equal, so I need to check that matching two unsaved items is acceptable. A test should start a save that never finishes, check an existing snap, and assert that the snap ends up checked.